When another screen opens the login screen just to get a login result back, a returning user who logs in successfully is still sent to MainActivity. The caller should instead get RESULT_OK back, and no other screen should be launched.

In the login-success path, UILoginFragment starts the given intent for a new user. For a returning user it always starts MainActivity, and then requests permissions, after which the activity's loginSuccess runs. A caller that launches the login activity with the existing "justLogin" extra wants only a result. The unconditional MainActivity launch pushes the user away from the caller. I still need to check how loginSuccess sets the result and finishes; it probably relies on "justLogin" too.

The fix is narrow. The returning-user branch becomes an else-if that skips MainActivity when getActivity().getIntent() has "justLogin" set to true, with false as the default. The new-user branch stays as it is. A test should drive a password login on an activity started with justLogin=true. It should wait for the activity to finish, assert RESULT_OK, and assert that no activity was started.